The birt23x exporters use their own line-style enum, BorderStyle, for border and stroke styles. A shared dash-style type already exists in the birt37x odp package alongside ExportFormat and FillType. We want the ODP/ODS graphic styles, shape outlines, DOCX strokes and XLSX cell borders to use that shared type. Then the duplicate goes away, and every format takes its dash and border values from one place.

Right now GraphicStyleWriter.applyStroke reads strokeDescription.getStyle() as a BorderStyle. It writes borderStyle.valueFor(exportType) into "draw:stroke". For the dashed cases, LONG_DASH_DOT among them, it overwrites that with "dash" and puts the same value into "draw:stroke-dash". Other writers follow the same pattern. They compare against BorderStyle.NO_LINE, call valueFor for prstDash or the VML dashstyle, and call cellBorderFor for XLSX edges. The need is to standardise on the shared DashStyle. Its methods are named forFormat and forCellBorder, so every call site changes along with the type. Adding an adapter would only keep the duplicate alive.

BorderLine has to change first, in its field, getter and setter, and then every caller. That covers the NO_LINE defaults in ElementRef, PictureShape, ShapeFactory2 and ShapeEmitter, the CSS mapping in StyleFactory and OdsStyleWriter, and this switch. The switch cases stay unqualified constants, so DashStyle probably needs the same constant names, and that needs a look. Tests should check that each format still emits the same stroke, dash and cell-border strings for SOLID, DOT, DASH, LONG_DASH_DOT and NO_LINE, including a null dash for the DOCX and PPTX paths.